Account tests that click through the real screens have no shared way to follow the app into the next activity it launches. Each test rebuilds that step by hand, and a click can be ignored because an earlier test left ButterKnife's click debounce closed. The shared account test base should let a test pick up the screen the app just started, check it is the expected one, and get clicks working again.

AccountTestBase holds the application, sets up LocalInfo, and has an await helper that polls a condition and sleeps 20 ms between checks. It has nothing for the moment when a click makes the app call startActivity. Robolectric only records that intent, so each test has to drain the shadow application's started activities itself and build the activity from the intent. Other test classes, such as the door lock screens test, already carry their own private version of this. I'll add a generic helper to the base. It waits until an intent is queued, drains the queue so the last intent wins, and fails with a clear message naming the expected class if the component is missing or different. Then it builds the activity from that same intent with setup and idles the main looper so the first load has run. Keeping the app's own intent means its extras are used, which hand-made intents would not cover.

The debounce problem is a static field. DebouncingOnClickListener.enabled is turned off on a click and turned back on by a post to the main looper, and that looper is reset between tests. It probably stays false, and later clicks are then silently dropped. I'll add a static helper that sets it back to true by reflection, the same thing HomeFromStart does inline. A test should show that a click which starts the wrong activity fails clearly instead of hanging.